The test where a counter row received from the service is edited on the phone fakes that edit with a raw SQL update that also hand-sets the sync flags. So it never checks that a real edit in the app gets sent back as an update. It should edit the row the way the app does.

Today servistenGelenDuzenlenmisKayitGuncellenir changes TBLNUMMAS with one SQL statement. That statement sets MAS_SONNO to '26CKS0005' and also forces MOBIL_FLAG = 1, ATIKSE_KAYIT = 1 and AKTARILDI = 0. Because the test writes ATIKSE_KAYIT itself, it passes whatever the app does. Marking rows that already exist on the service is moving out of BtQuery.Post. Rows received from the service now get ATIKSE_KAYIT = 1 when it is null, and TBLNUMMAS rows with AKTARILDI = 1 get it after sending. The test has to rely on those paths, not on hand-set flags.

So I open TBLNUMMAS through BtQuery, Edit, set MAS_SONNO and Post, as a user edit would, then call gonder(). One difference: the old UPDATE changed every row, while Edit changes only the current row. That is fine if the fixture has a single counter row, but I need to check. I also need to confirm that the fixture's rows come in through the receive path, so ATIKSE_KAYIT really ends up as 1. It is still unclear what MOBIL_FLAG and AKTARILDI become after Post, and whether the send step still picks up the edited row. The test should pin down that the edited counter reaches the service as an update of the existing record.